When the chat message list is loaded or replaced, the view sometimes shows the wrong items, misses the last message, or gets out of sync with its data and can crash. Replacing the message list should keep the displayed rows exactly matching the data.

Right now the adapter declares stable IDs in its constructor. When the message list is replaced, it reports an insert of `this.messages.size() - 1` items after filling an empty list. After clearing a non-empty list, it reports a removal of `size - 1` items. Both counts are off by one, so RecyclerView's idea of the item count drifts from `messages.size()`. The last row goes stale or is missing, and later updates can hit an inconsistency exception. The insert that follows the clear already passes the full size, so only these two counts need fixing to match the real number of items added or removed.

I'm also switching `setHasStableIds` to false. That promise is probably not backed by a `getItemId` that returns a truly unique ID per message, and a wrong ID would confuse item matching after a list replacement. I still need to check how `getItemId` is implemented. A test should load messages into an empty adapter, then replace them with a list of a different length. It should assert that the notified ranges equal the actual counts and that no inconsistency is raised.